The copy-progress message code is written as a bare 18 in the upload thread, in the file utility's progress reporting, and in the file list activity's handler switch. The sender and the receiver are matched only by that number. Nothing in the code ties them together, which makes them easy to break. Every site should refer to one shared, named progress code so they cannot drift apart.

Right now UploadThread, after advancing the sync iterator, builds a Message with what = 18 and arg1 = -3 and sends it to oHandler. FmFileUtil sends the same literal 18 with PERCENT or nProgress as arg1 from several copy paths. FmFileListActivity switches on case 18 and passes the value to FmFileProgress.setProgressIncreaseBy. The only link between these places is the number, and a comment has to explain what it means. I'll use a named constant in the existing FmFileDefine.Operation group, so the code sits next to the other operation identifiers and doesn't become a local constant in each class. In UploadThread that means importing FmFileDefine.

The constant has to keep the value 18 so behaviour stays exactly the same. It also has to be a compile-time constant, because a switch case label needs one. Every sender and the receiver switch to it in the same pass. The arg1 payloads stay untouched, including the -3 sent by the upload thread. A check that the constant equals 18, plus a run of a copy with progress, should show the progress bar advancing as before.